When a table node is saved to GraphML and read back, its rows, columns, widths and heights come back. Labels that sit in a particular row or column do not. Their placement model and the parameter that ties them to that lane have no serialized form, so the round trip loses which lane a label belongs to, whether it is inside, and its ratio. Row and column labels should survive a save and load. Each label should come back bound to the same row or column, with the same inside flag and ratio.

Right now this serializer handles only the Table itself. handleSerialization returns false for any item that is not a Table. handleDeserialization ignores every element whose local name is not "Table" or whose target is not a Table. So when the writer reaches a label whose model is a ChildPlacer or GroupPlacer, nothing claims it, and the parameter pointing at a row or column is dropped. The difficulty is that a lane parameter refers to a live TableSection by its key. That key means nothing in a new document, so the parameter needs a stable name for its lane that both the writer and the reader agree on.

For that name I'll use a per-table id. Row and Column elements will carry an "id" attribute taken from TableNode.idOf. When they are read, TableNode.putId records the new section under that id. Here, a LanePlacer is written as an empty "RowLabelModel" if it is a ChildPlacer and "ColumnLabelModel" otherwise, and the reader creates a fresh ChildPlacer or GroupPlacer to match. For parameters I ask TableNode.laneOf, which tries both placer kinds against the current table. If it finds a lane, I write a "LaneParameter" with either a "row" or a "column" attribute holding the id, plus "inside" and "ratio". This check has to come before the Table check, because a parameter is not a Table. I considered storing raw keys or indices into the row lists, but those don't survive the first row and column being reused and nested sections being added during reading. Ids assigned at write time and collected at read time avoid that. The ids are held in static state reset by TableNode.startIds, so the Table write and read need to call that before their rows and columns are processed, which needs checking.

Edge cases on reading come next. If the ratio doesn't parse, I raise a GraphMLParseException that names the bad value. If the id matches no row or column that has been read, laneParameter returns null and I raise a parse error saying which lane is missing, rather than attaching a broken label. The presence of a "row" attribute decides between row and column. The inside flag is true only for the exact string "true".

The test should add a row label on row 1 at ratio 0.25 with inside true, and a column label on column 1 with inside false. After a round trip it should check the label text. It should check that the row label resolves to the same copied row via ChildPlacer.fromCell and that its ratio is still 0.25. It should check that the column label's model is a GroupPlacer, that it resolves to the copied column 1, and that it is not inside.